In the class Common, waypoint types are checked against bare numbers (1, 7, 8 and 6) when choosing the arrow image for route waypoints and when finding the next stage distance. Nothing in these checks says what each number means, so the code is hard to read and easy to break. The checks should use the named waypoint-type constants so the intent is clear, while behaviour stays exactly as it is.

Right now Common compares wpt.typeinfo against the literals 1, 7 and 8 in three places. First, when no arrow is drawn, the text gets the whole screen height (hzoom = hecran). Second, an ImageView is added for the arrow. Third, a switch picks f_continue for 1, f_droite for 7 and f_gauche for 8. Further down, the loop that looks for the next stage distance (ammax) from gpx.memok onward stops at the first waypoint whose typeinfo is 6. Going by the drawables, 1 is "continue", 7 is right and 8 is left, and 6 is a stage. Waypoint probably already defines ROUTE, ROUTED, ROUTEG and ETAPE for these types. I still need to confirm they exist and hold exactly 1, 7, 8 and 6 before swapping them in.

I'm replacing the literals with those constants in place and not restructuring the code, for example into a helper like "isRouteType". That keeps the change purely cosmetic. The switch needs the constants to be compile-time constants (static final int) or the case labels won't compile, so that is something to check on Waypoint. There is no behaviour change to test beyond checking that the same arrow image still appears for each route type and that ammax still stops at the first stage waypoint. Other files may still use the raw numbers, but that is outside this change.